The view binders look up their views through `HasViews` with a method named `b`. That name is opaque and inconsistent with the descriptive lookup name the rest of the code expects. Binders such as `PostTestFragmentBinder`, `ReadingActivity_` and `AlertsFragment_` should call the descriptive lookup, so binding is readable and stays uniform across the project.

In `onViewChanged`, `PostTestFragmentBinder` currently fetches `parentLayout`, `questionsLayout` and `submitButton` through `view.b(...)`, casting each result. The comment says a lookup returns null when rootView is unset, and the submit listener is attached only when the button is found. The single-letter name gives no hint of that null contract. What `b` resolves to is unclear, so I want every binder to call `internalFindViewById`, which says what it does. I would rather switch the call sites than add a wrapper that keeps `b` alive, because that would leave two names for one lookup.

The same substitution has to be made in every generated-style binder: the reading, news, landing, alerts and MML fragments and `ReadingActivity_`. Each one must keep assigning its fields before calling `initViews`, `setupViews`, `setupList` or `setupRecyclerView`, and the null checks stay as they are. Before the switch, I still need to confirm that `HasViews` declares `internalFindViewById`. A test should pin down two things: the fields are bound from the layout, and a missing id yields null without any listener being attached.